Many activities and view holders still cast the results of findViewById explicitly. Examples are (LinearLayout) and (TextView). Recent Android SDKs make these casts redundant, and lint flags each one. This adds noise and hides real warnings. The view-binding code should drop the casts without changing behaviour.

In AccountAndSafeActivity, bindView assigns mBind_phone, mPhone_nember and mModify_psw by casting findViewById results to LinearLayout and TextView. The same pattern is used in the other activities' bindView or initData methods and in the MineFileAdapter view holder. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore add nothing and show up as redundant-cast warnings. I am removing the casts and leaving the declared field types as they are, so each type is still checked at the assignment.

This relies on the project compiling against SDK 26 or newer. I need to confirm that in the build config, because without it the code will not compile. The runtime behaviour is identical: a mismatched view still fails with a ClassCastException. Edge case: anywhere the result feeds a method argument instead of a typed field, inference may not resolve, so those sites need a look. A successful build and a clean lint pass are the check that matters here. No new behaviour needs a test.